Across the codebase, callbacks and DAO tasks that finish with "nothing to return" hand back the unit value through an unclear alias, `O1.A_2.a`, and not the standard `kotlin.Unit.INSTANCE`. In the pooled-statement transaction task, every branch returns that alias after committing. A reader cannot tell what the value is without looking it up, and the code stays tied to an opaque name. These paths should return the standard Kotlin unit singleton directly, so the meaning is obvious. Callers must see no change in what they receive.

Right now `PooledStatementTask.call` runs one of many branches. Each branch opens a transaction on `UserDataDao_Impl.getDb(userDataDao_Impl)`, runs a prepared statement through `w()`, marks the transaction successful, and returns `O1.A_2.a`. The `finally` block then calls `endTransaction`. The comment on the first branch spells out the behaviour: `endTransaction` rolls back unless `setTransactionSuccessful` ran. So a failing statement leaves the table unchanged and the exception carries on out. The return value is only a "done" marker for the Callable.

The trouble is readability and coupling, not behaviour. `O1.A_2.a` is an unclear name. Other files show what it really is. In `DialogContent` and `WordSheetContent` it is assigned straight to a variable typed `kotlin.Unit`, so it is used as the Unit value. I want every such return to say `kotlin.Unit.INSTANCE` directly. That way nobody has to chase the alias, and the code no longer depends on it.

One alternative is to add a local constant or a static import in this file and return that. But that just swaps one indirection for another, and the other files already settle on the fully qualified `kotlin.Unit.INSTANCE` in place. `UnlockBottomSheetContent` is the one exception: it imports `O1.A_2` by short name, so there I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. In this file the references are fully qualified and there is no import to touch. I keep the same style and replace all thirteen returns, from `pooledStatement` through `pooledStatement13`, the same way. That keeps the branches uniform, so a future reader can still see they are the same shape. I leave the transaction ordering completely alone. The return still sits inside the `try`, after `setTransactionSuccessful`, so the commit-then-end order is unchanged. The rollback-on-failure contract in the comment also still holds, because nothing about the exception path moves.

The edge case that matters is identity. If any caller compares the result by reference or checks its type, the new value must be the same object. Since the alias is already typed as `kotlin.Unit`, it is very likely the Unit singleton itself. I should still confirm that `O1.A_2.a` really is `Unit.INSTANCE` and not some separate object. I also need to make sure the `kotlin.Unit` class can be resolved from this module. The other files already compile against it, so that is probably fine.

The wider sweep covers many other sites that return the alias. Examples are the `b2.a` actions such as `SaveWordAction`, `SetFlagAction` and `CloseSheetAction`, the composable lambdas such as `StudyScreen` and `WordDetailSheet`, and the drawing callbacks such as `RubyDrawer`. All of them get the same replacement, so the codebase ends up with one consistent spelling. Once every reference is gone, I should check whether `O1.A_2` is still used anywhere. If it is not, it can be cleaned up later, but removing it is outside this task.

For tests, I want one that runs a branch of the task against a real or in-memory database. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE` and that the statement's effect is committed. A second test should make `w()` throw, then assert that the exception propagates and the table is unchanged afterward. This pins down that the rollback behaviour in the comment survives the edit.